The callback dispatcher pushes values into its view models' subjects by calling `onNext` directly in many places. Nearby code in the project is moving to the shared helpers in `app.util` for this. The mix of styles makes it harder to read the code and harder to change how events are delivered in one place.

Every push in the callback dispatcher should go through the shared helper. Each branch must still emit the same values, in the same order, to the same subjects. Nothing should change for users.

Today the `CallbackDispatcher` switches on its `tag`. Each branch casts `target` to a specific activity or view model and calls `onNext` on one of its subjects. Examples include `messagesSubject` in `MessageCenterActivity` and `toastMessage` when Instagram contact data is present. Another is `logList` followed by `progressPercent`, which carries a string resource id rather than a percentage. Others are `isFirstLoad`, `scrollToTopEvent` with -1, `messageData`, and `promoId` built from any `CharSequence`. In the promotion branch, `loading` and `loadState` are set before the request. The verify flow emits either `verifyFailure` or `verifyMessage`, then always `verifyDialog`. All of these call the raw subject method. Elsewhere in the project, other callers already route pushes through extension helpers from `app.util`.

I want this file on the same footing. I plan to import the `emit` helper from `app.util` and use it at every place that now calls `onNext`. With one entry point, a later change to how subjects are fed, or to the subject types, can happen in the helper and not at every call site. It is also one less style for a reader to hold in mind. I am not touching reads such as `adapterSubject.value`, `coverState.value` or `selectedPromoId.value`. Those are lookups, not emissions.

One alternative is to turn these fields into relays or another wrapper type. That would spread into every view model this dispatcher reaches and into all their subscribers, which is far more than this file needs. Another is to leave this file alone until those types change. But then it stays out of step with its neighbours, and the later switch gets bigger. Other files in the same effort use `accept` or `emit`, and two short calls named `e` are being changed to plain `onNext`. The reason for these different names is unclear to me. I will follow `emit` here, as the quick-actions listener in `app.dispatch2` does, and not try to unify the names in this change.

Order and values must not move. In tag 19, `loading` has to be set from whether the access token is non-empty, then `loadState` to `LOADING`, before `request` is called. In the verify branch, exactly one of the failure or message events must come first, followed by the dialog event. Null handling stays as it is: `messageList ?: arrayListOf()` and `responseData?.logData ?: arrayListOf()` still supply empty lists. The Instagram toast still only fires when both the data and its `instagram` field are non-null. `Unit` events keep emitting `Unit`.

Before relying on the helper, I need to check its receiver type. It must cover every subject kind used here; some are probably behavior subjects and some publish subjects. If it is overloaded, each call must resolve without ambiguity. If it only wraps `onNext`, behaviour is identical. If it does more, such as dropping emissions after disposal, that needs a look for each branch. The import must also sit alongside the other `app.util` imports without clashing.

A test should run the dispatcher with each affected tag and record what the target subjects receive. It should confirm that tag 16 emits -1 and tag 12 emits true. It should confirm that tag 18 turns a `CharSequence` into its string form. For tag 19, it should check that `loading` follows the token and precedes `LOADING`. For the verify path, it should check that an empty link gives failure then dialog, and a present link gives the message then dialog.